The consent service hides failed calls to the consent API. The consent URL and vendor list version lookups end up looking like "nothing there", which is not the same as "the request failed". Callers need a failure to show up as an error they can handle, and need a real vendor list version when the call succeeds.

Today `CmpService.getConsentUrl` calls `cmpApiService.getConsentConfiguration()`, and `getVendorListVersion` calls `cmpApiService.getVendorListVersion()` and returns `Int?`. Its doc says null means the response carries no version. So a caller probably cannot tell a missing version apart from a call that went wrong. I will switch both to the throwing variants on `CmpApiService`, `getConsentConfigurationOrThrow` and `getVendorListVersionOrThrow`, and make `getVendorListVersion` return a plain `Int`. I am keeping errors as exceptions, not adding a wrapper result type, because the API service already takes that approach.

`getConsentUrl` stays nullable. An empty configuration or a null `text` still gives null, and only a failed call throws. The `vendorListVersion` field has to be non-null for the new return type to compile, so I need to check the vendor list model. Callers in the use case that compare against the stored version and handled null need a look, since they now get exceptions instead. Tests should check that a failure propagates, that the version comes through on success, and that an empty configuration still gives a null URL.